Several renderer helper classes repeat the same block of GL code to draw streamed triangles: bind program, VAO and VBO, upload data, compute and set ViewProjection, set SceneDepth and Viewport, then draw. The mine glow helper also builds its own shader program, which is the same as the field arc one. That duplication makes the helpers likely to drift apart and wastes a program and its buffers. The wanted outcome is one shared streamed-draw path for these helpers, with mine glow drawing through the field arc program, and no change to what appears on screen.

Right now FieldArcGeometry.draw initializes its program lazily, fills a seven-float-per-vertex array, and then inlines the whole draw sequence. It builds the view-projection itself from projection and the inverted inverseView rotation, writes it through a MemoryStack buffer, sets SceneDepth to unit 0 and Viewport to width and height, and draws n / 7 vertices. OrbitalBeamGeometry and LaserEffectGeometry repeat that same sequence apart from the vertex count they draw. MineGlowGeometry repeats it too, though it is handed its view-projection rather than building it, and it also carries shaders that match the arc's layout: position at location 0, premultiplied colour at location 1, a 28-byte stride, and a depth-discard fragment step.

I am moving the shared sequence into FieldVolumeRenderer as drawTriangles, next to a viewProjection helper, because that class already owns the program-building code these helpers call. In this file, draw keeps building its data and then hands it to a new package-level drawColored. That method does the lazy initialize and the shared draw. MineGlowGeometry can then call drawColored with a viewProjection it already has, and it drops its own program, VAO, VBO, initialize and release. Reusing the arc program this way is better than keeping two identical programs alive. The initialize check has to sit in drawColored, not in draw, because mine glow may draw before any field arc ever has.

One caveat: the arc shader source is not in these hunks, so I need to confirm it matches the glow shader, including its attribute locations and depth test. Since MineGlowGeometry.release goes away, any callers of it elsewhere, probably in FieldVolumeRenderer's cleanup, need updating. A test should check that glow and arcs still depth-discard correctly, and that drawing glow alone, with no fields, still works.